The scopes-grants repository still exposes its operations under the old names getScopesGrants and deleteScopesGrants. The ZenroBexApi interface it implements and its callers expect fetchZenroBex and revokeClient. The repository should implement the interface under those names so the module compiles and the wiring resolves.

ScopesGrantsRepositoryImpl implements ZenroBexApi, but its overrides are named getScopesGrants and deleteScopesGrants. The Koin scope accessors and the use-case factories now call fetchZenroBex and revokeClient on ZenroBexApi, so the implementation has to carry those names. Otherwise the overrides do not match and the callers fail to compile. I am renaming only the Kotlin methods. The bodies keep calling scopesGrantsApi.getScopesGrants with the device language tag, read on every call. They keep calling scopesGrantsApi.deleteScopesGrants and still turn a non-2xx Response into a failure. The Retrofit interface names stay as they are, because renaming them would reach into the HTTP layer for no gain.

The fetch behaviour should not change. The language is still resolved per call, so a changed device language applies to the next fetch. A test should call fetchZenroBex twice with different language tags and check that each request carries the current tag. A second test should check that revokeClient on a non-successful response yields a failed Result. Any other implementers or mocks of ZenroBexApi probably need the same rename.